The favourite brands row's footer tile goes through the FavouriteBrandsViews object, which calls the composable by hand with a Composer and a hard-coded changed-flags value. That is fragile and hard to read. The footer should render the same way, but be called the way the app's other composables are called.

Today kind 0 in ActionDispatcher.invoke casts receiver to FavouriteBrandsTheme and p1 to Composer. It then calls FavouriteBrandsViews.favouriteBrands, passing that Composer and a literal 1 for the changed flags. That manual composer threading is what makes the code brittle. ActionBinding moves its kind 11 to the Composer.call helper from app.compose, and kind 0 should do the same. So I import app.compose.call and drop the FavouriteBrandsViews import. Kind 0 becomes p1-as-Composer call with a lambda that invokes brands.FavouriteBrandsListFooter on receiver cast to FavouriteBrandsTheme. I keep the p1 cast at the top of the branch, but the receiver cast moves inside the lambda, so a wrong receiver type fails with ClassCastException only after call has begun, not before any work happens as the class comment promises.

Other callers of FavouriteBrandsViews still need a look before that object can go. I'd guess FavouriteBrandsListFooter already exists in the brands package, but I should confirm it takes just the theme. A test should dispatch kind 0 with a FavouriteBrandsTheme and check that the footer tile renders. It should also check that a bad argument type for p1 or receiver still throws ClassCastException.